Two user-settings jobs misbehave. When a service registration form, such as the one for "ICQ Transport", is closed with the window's own close button, it should count as cancelled, exactly as pressing Cancel does. Today that path is not treated the same way. Also, after the user settings dialog is confirmed with OK, the alerts channel should stay subscribed exactly once. Subscribing again would give duplicate alert deliveries. Both should hold, and the existing job tests should check them so they do not regress.

The registration job in StatusPrivacySettingsJobsTest opens the transport list, clicks the "ICQ Transport" item, and finds the ServiceRegistrationPanel window. It then leaves by clicking the "cancel" button. That only covers the explicit Cancel path. A user who dismisses the dialog with the title-bar close button takes a different route, and nothing checks what the panel reports afterwards. The outcome I want is that closing the window leaves the panel with no values, the same as Cancel, so the caller does not go on to register. How the panel handles the closing event still needs a look, and it may need a window listener that sets the cancelled state.

For the test, I'm replacing the Cancel click with a WINDOW_CLOSING event dispatched on the event thread through SwingUtilities.invokeAndWait. After that I assert that d.getValues() is null. To use it inside the anonymous Runnable, the panel reference has to become final. A real native close can't be driven reliably in a headless-ish test, so dispatching the event directly is the closest honest simulation. Clicking Cancel would say nothing about the close path.

For the settings job, the test already waits for the help frame to open and checks that it shows usersettings.html. Then it clicks OK on the settings dialog. Confirming settings probably re-runs the alert subscription. If that isn't guarded, TopicManager ends up holding TopicManager.ID_TOPIC_ALERT_ID more than once. Right after the OK click, I count occurrences of that id in TopicManager.getSubscribedTopicIDs() with Collections.frequency over Arrays.asList and require exactly 1. Checking plain presence wouldn't catch the duplication, and a count of 1 also rejects losing the subscription.

These new checks need imports for assertNull, TopicManager, WindowEvent, Arrays and Collections. The rest of each job stays as it is: the ICQ transport item check beforehand, and the second session opened afterwards. Other job tests are picking up similar regression checks, but these two assertions are the ones this file needs to pin down.